The view binding classes hard-code raw integer resource IDs for layouts and child views, for example in ButtonBarBinding's inflate and bind. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names.

Today ButtonBarBinding.inflate passes 2131558529 to inflater.inflate, and bind assigns 2131361954 and then 2131361992 to id before each ViewBindings.findChildViewById lookup. Nothing ties these literals to the button_bar layout or to the btn_cancel and btn_ok ids. If the resource table is renumbered, the code still compiles but inflates the wrong layout or fails to find its children. The same pattern runs across many binding classes, such as WrapFrameBinding, TimerBinding and SignupBinding.

I'll swap each literal for its R.layout or R.id constant and change nothing else. The id variable still feeds the missing-view error path, and the cancel-then-ok order stays, so the comment about which id is named when both are missing still holds. The attachToParent handling is untouched. Each file needs R to resolve, probably through an import of the module's R class, which I still need to check. A test should inflate each binding and confirm that its fields are non-null.